The post-detail recommendation row's view holder no longer builds against the shared view-holder base class and list adapter, whose members it uses under names those classes no longer have. It needs to compile again and behave exactly as before: show the horizontal list of recommended posts and pass the tapped post to the click callback. Sibling holders face the same problem.

Right now PostDetailRecommendViewHolder reads the bound list through mDataObject, builds its LinearLayoutManager from context, and looks up the clicked post with adapter.getItem(position). The base holder now exposes the bound object as data and the context as context3 (an unclear name, but it is what the base provides). The adapter lookup is now getItem2. So every one of those references breaks. I could add alias members in the base class so the old names keep working. But the other holders, such as PostDetailHorizontalPhotoViewHolder, PostDetailViewHolder and ItemMyHomeMyCircleVH, are moving to data, context3 and getItem2 directly. Following the same pattern keeps the codebase consistent.

The logic itself stays as it is. A null value returns early. An empty list, or the very same list instance (a reference check), is skipped and leaves the old items showing. The adapter and horizontal layout manager are created only once per holder, and later binds only call replaceAll. A test should bind null, an empty list, the same instance, and then a fresh list. It should also check that a click passes the item at that position to itemClickCallback.